Superintendents can add a student's mess bank account, but there is no way to correct one that already exists. The add screen always posts to the add endpoint and leaves its student spinner unselected, so it cannot be used for edits. We need an edit flow that opens with the account's details and its student already selected, and saves through the update endpoint.

The add screen builds its JSON request and sends it with PostJSONObjectRequestTask to apiProvider.getAddMessAccountUrl(). On a true "Status" it hands the raw response back as extra "json" with result code 400. The student spinner is filled asynchronously: once the allotted-room response arrives, a CustomSpinnerAdapter is built from allottedRoomDetailList and set on student_name_spinner. An edit screen needs the same form, validation and result contract. A copied activity would duplicate all of that, so I'd rather subclass this one and give it two protected hooks. The first is messAccountUrl(), which defaults to the add URL and is used at the post call. The second is onStudentsLoaded(List<Object>), an empty callback invoked right after the adapter is set.

Selection has to wait for that callback. Choosing a student in onCreate would run before the spinner has any items. The subclass starts its loop at index 1, which suggests the first entry is a placeholder rather than an AllottedRoomDetail. It compares beneficiary profile id to the account's reference number as strings. A test should check that the edit screen posts to the update URL and preselects the matching student. It should also check that the add screen still posts to the add URL with no preselection.